In the evaluation list, the spacing between photo thumbnails keeps growing as the user scrolls back and forth. Rows that get reused build up more and more gap until the grid looks broken. The photo grid should keep the same spacing however often a row is rebound.

When `EvaluationAdapter` binds an item with photos, it finds the `ry_photo` RecyclerView in the holder, gives it a five-column `GridLayoutManager`, and then always calls `addItemDecoration` with a new `EvaluationDecoration`. Holders get recycled, so the same inner RecyclerView is bound many times, and each bind adds one more decoration. The offsets add up on every bind, which is why the gaps grow.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. The alternative is to remove all decorations before adding a new one, but that does extra work on every bind for nothing, since the decoration only needs the context. The check assumes no other decoration is ever put on this view. That should probably be confirmed. The layout manager and the photo adapter are still recreated on each bind; that is not what causes the spacing to grow, so I am leaving it alone. A test should bind the same holder several times and check that it ends up with exactly one decoration.